The splash screen no longer matches the shared account, dialog and CMS helpers it calls, so it does not build, and the same mismatch appears in other places such as the deeplink redirect code. The splash screen should work against those helpers as they are today and keep its behaviour. It should register itself as the landing page handler before creation, clear the stored login response on a fresh start, and show the error and forced-logout dialogs with the same text and button actions. A missing phone number should still show as an empty string in the logout message.

Right now `SplashActivity` calls its collaborators through forms that probably no longer exist in the shared code. It registers itself with `setLandingPageHandler(this)`. It clears `AccountUtils.loginResponse`. It reads `AccountUtils.msisdn` as a property and gets CMS text through `getCmsHelper()`. It passes the positive-button action to `TDialogFactoryCommon` as `onClick`. The related work in `RedirectUtil` suggests the account helpers are now function-based and the intent factories have renamed parameters. There `AccountUtils.isLoggedIn` becomes a call, and `WebViewActivity.newIntent` and `TopUpActivity.newIntent` take a `context` and newer argument names. So the splash screen is one of several callers that need to match the current signatures.

The fix is to change each call site to the current API without changing what it does. I set `landingPageHandler = this` directly. I assign `AccountUtils.loginResponseDto = null`. I call `AccountUtils.getMsisdn()`, read `cmsHelper` as a property, and pass the dialog lambdas as `onPositiveButtonClickListener`. I could add compatibility shims in the helpers so the old names keep working. But that keeps two ways of doing the same thing and hides the rename from the other callers. Updating the callers is the cleaner choice and matches what is happening in `RedirectUtil`.

Ordering matters here, and I keep it as it is. The handler assignment must stay before `super.onCreate`, because the comment says `populateUI` runs there and the login callbacks need the handler already set. In the fresh-start branch, `setObservers()` still runs before the login response is nulled and `TUtil.clearCookiesAndTempData()` is called. The comment there says this only works if no observer gets a value synchronously that depends on the clearing. I don't change that assumption. I also keep the `?: ""` fallback on the msisdn in both logout paths. That way, if there is no number, the `"%@"` placeholder in `logout.info.popup.desc.new` becomes empty and does not read "null". The two forced-logout flows stay as they are. One shows the popup content and logs out on confirm. The other falls back to the CMS description and hard-restarts the app. Only the names they call through change.

Other code needs a look too. I should check that `onPositiveButtonClickListener` is the right parameter on both `showOneButtonErrorDialog` and `showOneButtonInfoDialog`, and also on the popup overload used with `popupContent`. I should also check that `cmsHelper` is reachable from this activity, probably through its base class. Any other callers of the old `AccountUtils` members, dialog parameter names or handler setter will need the same update. `RedirectUtil` is already part of that. The wider project probably still has more.

For tests, the build is the first check. Beyond that, a test should confirm that the landing page handler is set before the base `onCreate` runs. It should also confirm that on a fresh start the stored login response is null afterwards. For the no-popup-content logout path, a test should check that a null msisdn gives a description with the placeholder removed, not the text "null". It should also check that pressing the positive button calls the restart and not a different action.